When the CRM repository is created while one of its data sources already holds a value, that value never reaches the repository's own events. Screens observing employees, lead lists, statistics and the rest miss the first result and wait for the next load. The cause is that the constructor's observers fire before the event holders they write to exist. The exception this raises is caught and swallowed, so nothing surfaces except missing data. Every value a source holds at construction time should be forwarded like any later value. The invoice, assessment and clocking-request repositories need the same fix.

Right now CrmRepositoryImpl registers its observers in an init block near the top of the class. The private SingleLiveEvent and MultiLiveEvent fields those observers write to, such as crmDataLive, leadListLive, employeesEvent and leadStatusGrouped, are declared after that block. Kotlin runs property initializers and init blocks in declaration order. So while init is running, every one of those fields is still null. The comment above init already admits this.

This matters because observeForever calls onChanged at once if the source already has a value. In that case the observer assigns to a field that does not exist yet and throws. The try/catch around each observer keeps the exception from leaving the constructor, but it also means the first value is lost. Nothing reports it, and a screen that subscribes later gets nothing until the source emits again. Sources that start empty work fine, which is probably why this has gone unnoticed.

The simplest correct fix is to move the whole block of event declarations, together with its doc comment, above init, just after leadListData. Then every field is assigned before any observer can run, and a value delivered immediately is forwarded like any other. I considered other ways. I could make the fields lazy, but that adds delegate overhead to about thirty fields and hides the ordering rule instead of honouring it. I could add null checks inside each observer, but those would only drop the value quietly. I could use postValue, but that would defer delivery rather than fix the order. Reordering the declarations needs no change to any observer body or getter, so it is the smallest change.

I keep the try/catch in every observer. It still guards against failures inside forwarding, and its comment needs rewording. It should now say the block runs after the fields are assigned, and that the try/catch keeps any exception from leaving the constructor. The note that the registrations are never removed stays true. The comment above the fields stays as it is: values are set only by the init observers, plus leadListLive by setLeadFormData. One edge case is the pair of MultiLiveEvent fields, leadsResult and leadNoteStatus. Their delivery rules differ from SingleLiveEvent, but moving them does not change that. A value they receive during construction now simply arrives instead of being lost. Construction still has to happen on the main thread, because observeForever and value assignment both require it.

The same pattern exists in InvoiceRepository, AssessmentRepositoryImpl and ClockingRequestRepository. In each I move the event fields above init and correct the comments that claimed the fields were assigned after it. In InvoiceRepository the init comment describes the dropped first value, so that wording has to go too. I should also check any other repository in the project that calls observeForever from init with fields declared later.

A test should build the repository against a fake data source whose LiveData already holds a Resource before construction. It should run with an instant task executor so main-thread checks pass. It should then assert that the matching getter, for example employees, delivers that value to a new observer, and that no exception was logged. A second case should start with an empty source, post a value afterwards, and confirm it still arrives once.